The notification code reaches the service's central chat object through a field called `core`. It reads the configuration, the SDK listener manager and the feature adapter through it, and runs the periodic task through it. The name says nothing about what the object is, so the notification logic is hard to follow. Anyone reading it has to look the type up to learn that `core` is the chat manager. The field should be named for what it holds, and every place that reaches it through the service should use that name. Behaviour must stay exactly as it is.

In this notifier, the object reached through `service.core` or `s.core` is used in six places. It supplies the `Configuration` when the status icon is set. It supplies the `sdkListeners` that decide whether the service counts as in background. It supplies the configuration again when working out the foreground service types, and the `featureAdapter` for the location check. It provides `runPeriodicTask()` once more than 720000 ms have passed since `lastPeriodicTaskTime`. It also supplies the configuration in `missedCallNotify`. Everything it offers belongs to the chat manager, so `core` is only a vague label. The same clean-up is already replacing other placeholder names, such as the tone fields and the `getCallAt` lookup.

I will rename the field on the service to `chatManager` and point every access at the new name. I prefer this to adding a descriptive getter or a second field alongside `core`. Two names for the same object would let new code keep using the vague one, and a getter adds indirection for no gain. A plain rename leaves the object, its type and every call on it unchanged.

The null handling has to survive the rename untouched. The `listenerManager != null` guard and the `featureAdapter != null && featureAdapter.hasFeature(true)` check stay as they are. Only the expression that fetches the object changes, so background detection, the service-type bits and the periodic-task timing behave as before. Other classes probably also read `core` from the service, and each one still needs a look. The compiler will flag any that are missed. Tests should pin down that the status notification still picks up the configured icon. They should also check that the background decision still depends on every SDK listener, that the location service type still needs both the feature and a location permission, and that the periodic task runs only after the 720000 ms gap.